In the call number edit screen, the save button's setup stores the button in a variable named cancelButton. That same variable is later reused for the real cancel button. This makes the code misleading to read and easy to break when editing. Each button should have a clearly named variable of its own.

In CallNumberEdit the save button is fetched with R.id.call_number_save_button and stored in a local called cancelButton. Its click listener calls saveSettings(). A few lines later the same local is reassigned to R.id.call_number_cancel_button and given a listener that just finishes and discards changes. It behaves correctly because each listener is attached before the reassignment. Still, anyone reading or changing the save block sees "cancelButton" and can easily wire the wrong handler or move code across the reassignment.

I rename the first local to saveButton and declare a fresh Button cancelButton for the second lookup. I could have kept one shared variable with a neutral name like "button", but two named locals state the intent directly and cost nothing. Behavior does not change: same view IDs, same listeners, same order. A quick check that save still saves and cancel still discards is enough.